When the option to use the internal certificate is enabled, XML signature verification fails for any signature whose KeyInfo carries no X509 certificate, with "No trusted X509 certificate was found in the signature". Such signatures should instead be checked against the configured public key, the way they are when that option is off. Signatures that do carry certificates should keep the current trust rule.

Right now X509KeySelector.select walks the X509Data entries in the KeyInfo. It returns the public key of the first X509Certificate that isTrusted accepts. If no entry matches, it throws the KeySelectorException. A signature with no certificate at all, or with a null keyInfo, ends up in that same throw. So callers in the useInternalCertificate mode cannot verify documents signed without an embedded certificate, even though a public key is configured. In the other mode, getKeySelector already uses singletonKeySelector with that key. I want the selector to tell apart "no certificate present" and "certificates present but none trusted". Only the first case falls back to the configured key. The second case should still throw, so the trust rule for embedded certificates stays as it is.

To do this I track whether any X509Certificate object appears while iterating. An X509Data holding only other content, such as issuer/serial or subject name, then counts as no certificate. The constructor needs the configured key, so getKeySelector in the key implementation must pass keyInfo.getPublicKey(config.getKeystore()). What that call returns when no key is configured still needs a look. Tests should cover four cases: no certificate verifies with the configured key, a null KeyInfo does the same, an untrusted certificate is still rejected, and a trusted certificate is still accepted.